Each call to playSoundWithURL creates a new MediaPlayer that is never released. Every sound played leaks a native player, and this matters in apps that play sounds often. Players should be cleaned up once their sound finishes, fails to play, or cannot be set up. Overlapping calls must still play independently.

Right now playSoundWithURL builds a fresh MediaPlayer per call and sets the stream type and data source inside a try whose catch does nothing. It then attaches listeners, including an OnErrorListener that only returns true, and nothing ever calls release(). So every player, whether it played to the end, hit an error, or never got a valid source, stays allocated. I don't want a shared or pooled player, because one player per call is what lets overlapping sounds play independently, and I want to keep that. Instead each player releases itself when its work ends. I add an OnCompletionListener that releases the player after normal playback. I release in the error listener too. In the setup catch, I release and return early, so a player with no source never reaches the later setup steps.

I'm keeping the synchronized style of the existing listener. After the early return, a bad URL no longer goes past setup, so the old comments about swallowed failures need rewording. I should also check that the code after the try, probably the prepare and start path, doesn't touch the player once it has been released. A test should check that release happens on completion, on error, and on a setDataSource failure. It should also check that two concurrent calls still each play.